After a card is unbound, the reload of the payment list probably does not fetch cards from the server, so the list can stay stale. The credit-card loading strategy names also do not match what they do. After unbinding, the list should reflect the server.

Right now the repository maps each strategy to the wrong behaviour. CacheFirst returns the network request. NetworkRefresh returns the in-memory list, even when it is empty, and makes no request. Unspecified tries the cache and falls back to the network. So when unbindCard's success path calls loadPayments with NetworkRefresh, the cards probably come only from the cache. checkCardBinding gets a real fetch only because it passes CacheFirst. Both names are misleading. Swapping the interactor's arguments would hide the bug but keep the wrong names.

I will fix the mapping itself. NetworkRefresh becomes the network request. CacheFirst becomes cache with a network fallback. Unspecified becomes cache-only. The binding path then uses NetworkRefresh too, and I will update the unbind comment to match. The location-gated preload in the repository init should also pass NetworkRefresh, so it still hits the network. Since every name changes meaning, I still need to check each other caller of CreditCardLoadingStrategy. A test should check that loading after an unbind requests cards from the backend, and that binding still triggers a fetch.